When the effect dialog opens on an image that already has an effect or overlay chosen, the preview shows the plain image. Tapping that same effect does nothing, so the user cannot see the current choice. If the preview fails to load, the dialog shows the error but then carries on as if it had loaded. A quick tap right after a render can also be checked against the previous choice. The timer thread that loads the preview stays alive after its work. The preview should match the current settings from the start, and a failed load should stop at the error.

Today the constructor seeds prevParams with only params.type and leaves overlay at its default. loadPreview decodes the image with BitmapDecoder.decodeUriFill and posts it as-is, without the params' effect or overlay. So the first preview is the raw image, yet prevParams claims the current type is already rendered. A click on that type then looks like "no change" and does no work. The overlay side is the reverse: its seed does not match params, so the first comparison against it is wrong. I'll seed prevParams.overlay from params too. I'll also run the decoded bitmap through EffectProcessor.applyEffect with params, so what prevParams claims is on screen really is on screen.

The error path is also broken. If decoding throws, or returns null, loadPreview posts -1 but keeps going. It builds the adapters and posts 0 as if it had succeeded, and the existing comment even says so. I'll return straight after each -1 message, so a failed load stops at the error and no adapters are built over a null bitmap. I still need to check how applyEffect treats its input: whether it hands back a new bitmap, and whether it copes with the effect being NONE. The click render path recycles srcBitmap when it differs from bitmap, so ownership matters here.

At the end of the render method, handler.sendEmptyMessage(1) goes out before prevParams.type and overlay are updated. Its comment admits that a click landing in between is compared against stale values. I'll update prevParams first and post 1 last. Then, once busy clears, any click is compared against what was just drawn.

The Timer that runs loadPreview is never cancelled. Its thread outlives the one-shot task. I'll make it final and call cancel() at the end of run(), the same way the other dialogs handle their one-shot timers; ObjectsView also cancels its own inside run(). Tests should check four things. Opening with an effect and overlay set shows them in the first preview. Clicking the current effect does no work. A failed decode posts only -1, never 0. The prevParams values match the last render when message 1 arrives.